The account-setup height step has no test check on the value its picker starts from. When no height is stored, the picker should show 170 cm. Pin that down so a regression that opens the step on a different number gets caught.

The test for the setup flow opens AccountSetupActivity on the HEIGHT screen and then steps through WEIGHT and the following screens with next. It never looks at what the height picker displays, so a wrong starting value would pass unnoticed. The check I want is on what the user actually sees. That means finding the NumberPickerView by setup_height_primary_picker and comparing its contentText against "170". The account here has no stored height, so 170 is the fallback start.

The picker's displayedValues, minValue, maxValue and value fields are being made private. The test therefore can't lean on value, and reading the rendered text is the sturdier check anyway. It also catches a mismatch between the index and the label. contentText must stay reachable from the test, which still needs a look. The test needs imports for R and NumberPickerView. The check goes right after opening the screen, before next changes anything.